Issue downloads can get stuck. When a download starts with no network, or fails with an I/O error, the scheduler never frees its running slot and the download row is never told the task failed, so the user cannot restart it. Queued downloads stop advancing as well. Resuming against a server that ignores Range requests produces a corrupt file. A response with no content length should count as a failure, not as a silent success. Failed downloads should end cleanly so they can be started again.

Right now, when `NetworkUtils.isNetworkAvailable` is false, `run()` only calls `GlobalData.setNetState(false)`. The status never changes and the scheduler gets no message, so the controller stays counted as running. The `IOException` catch does set `ERROR` and sends `PREPARED` to the scheduler. But it never closes `randomAccessFile` or `in`, never disconnects `conn`, and sends nothing to the view. The row therefore never shows a failure. The loop's own ERROR path already cleans up and notifies both sides, so I'll make the catch do the same: close the streams, disconnect, set `ERROR`, send `PREPARED` to the scheduler and `DownItemView.ERROR` to the view. The no-network branch should also set `ERROR` and send `PREPARED` so the slot is released. The scheduler side needs matching work. It has to reschedule on SUCCESS and a new ERROR case, and it has to drop a restarted controller from the paused list.

For resume, the code assumes a Range response and adds `conn.getContentLength()` to `fileLength`. If a server answers 200 to a Range request, it sends the whole file, and appending that to the partial file corrupts it. When `fileLength > 0` and the code is `HTTP_OK`, I'll reset `fileLength` and the finished size to 0 so the write starts again from byte 0. A negative content length means the total is unknown, so I'll throw an `IOException`, which ends up in the cleaned-up error path. `currentStatus` is read from other threads, so it becomes volatile.

Tests should run with one slot and check that a queued task starts once another finishes or fails. They should also check that a Range-ignoring 200 server still yields an unpacked issue, and that a chunked response ends as ERROR and can be restarted.